BaseApp exposes its application singleton as a Kotlin-style `instance` property rather than the old Java-style `getInstance()` accessor. This file still calls `getInstance()` and no longer compiles. The device-identifier code here needs to use `instance` so the build works again.

This file reads device identifiers. On SDK levels below Q, it checks READ_PHONE_STATE through DiagnosisHelper.hasPermission and then reads `tm.deviceId` from the TelephonyManager. Separately, a lazily initialized `subscriberIdLazy` reads `tm.subscriberId`. Every one of these paths gets its Context from `BaseApp.getInstance()`. BaseApp now exposes the singleton as the `instance` property, probably on a companion object, and call sites in other classes such as AlipayExt and DeviceId are moving to `BaseApp.instance`. I'll switch all three references here the same way.

I'm keeping the change to a rename. The SDK check, the permission gate, the try/catch fallbacks to "" and the lazy initialization all stay as they are. A `@JvmStatic getInstance()` shim would keep the old calls compiling, but the project is moving every caller to the property, so I won't add one. Other callers across the project still need a look. There's no behavior change to test, so compiling and running the existing identifier lookups should confirm the rename.